The display setters (brightness, sharpness, backlight level, contrast, hue, saturation, colour temperature, preset, and the three graphic settings) report success when nothing actually happened. Called before the middleware connection arrives, or when the remote call throws, they still return true. The documentation says true means success and false means failure, so callers are being told a setting was applied when it was not. They cannot retry or warn the user. These setters, and the audio balance setter that behaves the same way, should return false whenever the value was not applied.

Every setter in DisplayHelper follows one template. It sets a local rel to true, then calls the matching DisplayAPI method only if mSDKManager is non-null, and on RemoteException sets rel to true again before returning it. That gives two paths on which nothing reached the middleware but the caller still gets true. The first is mSDKManager still being null, which happens right after construction because the connection arrives asynchronously. The second is a remote failure. The javadoc on these methods reads "true-成功 false-失败", so the return value contradicts its own contract.

The cause is the default value, not the structure. When the call goes through, rel is overwritten with whatever the middleware returns. Only the two fallback paths keep the default. So the fix is to start rel at false and set it to false in the catch. Then a true result can only come from the middleware itself. I considered adding an explicit else branch or an early return when mSDKManager is null. But the template already expresses "use the remote answer, otherwise the default", and changing only the default keeps all eleven setters uniform and easy to compare. I also considered throwing when unconnected, but that would change the method signatures' behaviour for every caller. A false return is what the documented contract already promises.

The affected methods are setBrightness, setSharpness, setBacklightLevel, setContrast, setHue, setSaturation, setColorTemp, setPreset, setGraphicBrightness, setGraphicContrast and setGraphicSaturation. AudioHelper.setBalance has the identical true/true pattern, so it gets the same treatment. The other helpers and the getters in these classes probably deserve a look for the same inverted default, but I only change what I have checked.

setColorTemp and setPreset map their argument with ordinal(), so a null argument throws NullPointerException. That is not a RemoteException, so it is not caught and still propagates. This change does not touch that path; it only governs what the caught and unconnected paths return. The setters that take an int pass the value unchanged with no range check here, and that stays as it is. Any range rejection comes back from the middleware as its own boolean, which is now returned faithfully.

A caller that ignored the return value sees no difference. A caller that branched on it will now see false before connection where it used to see true. That is the intended correction, but UI code that, for example, shows a confirmation on true may now stop doing so until connected. Those callers probably need a look.

A test should pin down the pre-connection case. Construct the helper without a connection and call each setter. Every one should return false, including setColorTemp and setPreset with a valid non-null item. The same goes for AudioHelper.setBalance. A second case should give the helper a connection whose API throws RemoteException and check that false comes back. A third should check that when the middleware returns true, the setter passes true through unchanged. That keeps the fix from collapsing into "always false".